The home test finds the sub-menu fragment with its own hand-written loop over the support fragment manager. A helper that does the same lookup already exists, but only the payments tests can reach it. Make that lookup shared by all tests, so no test carries its own copy.

In the home test, after selecting the second tab and idling the main looper, I walk `home.getSupportFragmentManager().getFragments()` and keep the last `HomePageGroupFragment` I see. `Screens` in the payments package already has a generic `fragment(activity, type)` that does this job, but it is package-private there. So the home test can't reach it, and the loop was written again. I'll move that helper into `AppTest` as a public static method, since every test already extends that base class. The home test then calls `fragment(home, HomePageGroupFragment.class)` and drops its `Fragment` import.

The payments tests that statically imported `Screens.fragment` need that import removed, because they inherit the method now. One small difference: the old loop kept the last match and the helper returns the first. With only one group fragment on screen, the result should be the same. The existing assertions on the tab texts ("Sobre nós", "Nossa história") still pin this down.